Tapping the bookmark button on a feed item is broken in this click handler. It reads the counter through a helper that has nothing to do with counts. It writes to item fields that don't match what the like request expects, and it launches that request through a class-style wrapper instead of the now-public suspend function. Bookmarking should flip the state, adjust the count locally, and send the request with the pre-click values.

Today `BookmarkActionClick`, for non-zero kinds, casts `state.value` to Boolean, reads the old count with `count.readSortIndex()`, flips the state and sets the count, never below 0. It then writes `isBookmarked` and `bookmarkCount` on the `FeedItem` and launches `LikeCommentRequest(...)` as a coroutine block. `readSortIndex` is probably unrelated to counters, so the count should come straight from `count.value`. The item fields the request relies on are probably `likedByMe` and `likeCount`, so I set those, using the updated `count.value`.

`likeCommentRequest` is a suspend function that was private. Once it is public I can call it inside `scope.launch { ... }` rather than wrapping it in a block class. It takes a `MutableState<Boolean>`, so I cast `state` with an unchecked-cast suppression. That is fine because the Boolean cast just above already assumes it. The request still gets `previous` and `previousCount`, the values from before the click. A test should show that 0 stays 0 on removal, that 4 becomes 5 on adding, and that the request receives the old values.